The house detail screen has three small bugs. Its expand/collapse state for the description is shared across every open detail screen and survives after one is closed, so a newly opened house can start in the wrong state. Expanding the description sets a bogus height instead of fitting the text. Shared links with spaces are escaped wrongly and may open to a broken page. All three should behave correctly.

Right now `mState` is a static field in HousesDetailActivity, so whichever expand/shrink state one screen last used carries over to the next instance, and to others stacked on the back stack. It is per-screen UI state, so it should be an instance field that starts at SHRINK_UP_STATE each time. In the expand branch, the height of `shrink_content` is set to `DisplayUtil.dip2px(HousesDetailActivity.this, -2)`. That was probably meant to be wrap-content. But converting -2 through a dp-to-px helper scales it by density, so on most devices it becomes some other negative value that LayoutParams does not recognize. I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. That is the framework constant, not something that depends on a dimension helper.

The share callback replaces spaces with "20%", which is a transposed escape. It should be "%20". I'm keeping the simple replace and not switching to a full URL encoder, since other characters in `sharedUrlStr` may already be encoded and I don't want to double-encode them. A check should confirm three things: a fresh screen starts shrunk, expanding fits the full text, and a URL with spaces comes out with %20.